The remitter registration screen's setup code is cluttered with explicit casts on every view lookup: the toolbar, the coordinator layout, the username, the fifteen configurable field inputs with their error labels, the OTP row, and the OTP input and error label. Each of these repeats a type the assigned variable already declares. The casts are noise, the build tooling flags them as redundant, and they make this long method harder to scan. The lookups should read cleanly, matching the cleanup being done on the sender-creation screen and the history adapter, with no change in behaviour.

The setup method in RemitterRegisterActivity wires every view by hand. It assigns toolbar, a local coordinatorLayout, usernameInput and usernameError, then fieldNInput and fieldNError for fields 1 through 15, then otpLayout, otpInput and otpError. Each assignment wraps findViewById in a cast to the declared type: Toolbar, CoordinatorLayout, EditText, TextView or LinearLayout. Between the lookups sit the per-field visibility blocks. Those blocks check isFieldVisible against a key, show or hide the row, set the hint and apply the default value. The OTP block shows otpLayout only when the flag is "0".

The casts do nothing now. findViewById is generic in the API level and support library this project probably targets, so the result type comes from the assignment target. Each cast repeats what the field or local declaration already says, and lint reports them as redundant. The same cleanup is going into IPayCreateSenderActivity and the HistoryAdapter view holder, so this screen should match.

I am only removing the casts. I am not folding the fifteen near-identical field blocks into a loop over arrays of ids. That refactor is tempting, but it would touch the visibility, hint and default-value logic, and the goal here is zero behavioural change. I am also not switching to view binding, which would mean build configuration changes and new generated types. Removing the casts keeps every variable, every id and every statement in order, so the review reduces to checking that each target type is unchanged.

The edge case is inference. A generic lookup infers from the assignment target, so each field's declared type has to be what the old cast named. If a field were declared as a plain View while the cast gave EditText, the assignments would still compile, but later calls like setHint or setText on it would not. I need to check the declarations of usernameInput, the fieldN inputs and errors, otpLayout, otpInput and otpError. coordinatorLayout is a final local with an explicit CoordinatorLayout type, so it infers correctly. The lookups that are not assigned, such as findViewById(R.id.field1).setVisibility and findViewById(R.id.btn_sendotp).setOnClickListener, already use the plain View return and stay as they are. If the layout ever put a different widget under one of these ids, it would fail at the assignment just as the cast did, so runtime behaviour is the same either way.

Nothing else in this file needs to change. Android's Toolbar, CoordinatorLayout, EditText, TextView and LinearLayout are probably still used as declared field or local types, so their imports should stay. I will confirm that lint does not flag any of them as unused. The comments around the username prefill, the field visibility rules and the OTP flag still describe the code accurately and stay as they are.

No new unit test makes sense for a cast removal. The check is that the module compiles and that the screen still behaves as before. The username shows the session mobile. Only fields listed by the server appear, with their titles as hints and non-"null" defaults filled in. The OTP row appears only when the flag is "0". An existing instrumentation or manual check of registration with a few fields visible and hidden, with the OTP row both on and off, should pass unchanged.